The supervision list adapters check for nulls and compare mark values through helpers on a utility class called DelayHelper, whose name says nothing about null checks or equality. The same class also formats item numbers. Readers can't tell at a glance what these checks do or how they treat null. Other classes reach equivalent checks through equally unclear names. I want the adapter to use the standard Kotlin runtime checks directly, matching the rest of the supervision screens. Item numbering, progress counts like "（3/5）" and the view returned for each row must behave exactly as they do now.

Today the group adapter's child and group views run three kinds of check through DelayHelper. checkNotNull guards the nested supSupervisionDetailDTOS list before iterating it. areEqual decides whether an entry's effectMark or implementMark equals "1". checkNotNullExpressionValue asserts that the inflated root view is non-null, with a message string describing the inflate expression. The same class also provides toNumberText, which turns the child position into the leading number before "、". So DelayHelper mixes text formatting with what are really language-level null and equality checks, and its name describes neither.

The underlying need is readability and consistency. Neighbouring code is moving the same way. The detail adapter, the result text watcher and the JS bridge are switching their equality and null checks to kotlin.jvm.internal.Intrinsics. The bridge even imports a DelayHelper from a different package. The login click listener is also dropping single-letter helper names for Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. If this adapter keeps the old calls, it is the odd one out, and a reader would have to open DelayHelper to confirm its methods mean what they appear to mean.

I will call Intrinsics.checkNotNull, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue in place of the DelayHelper versions and keep every argument, including the exact message strings. I am not deleting the DelayHelper import, because toNumberText still comes from there and moving the numbering logic is out of scope. I also considered renaming the DelayHelper methods. That would leave one class doing two unrelated jobs and would not match the rest of the code, so the standard runtime helpers are the better fit.

The edge cases are about preserving semantics. areEqual has to stay null-safe, so an entry whose marks are both null, or both something other than "1", is simply not counted. An entry counts if either mark is "1". The null guard on the nested list still throws when the list is missing in the child view. Separately, the progress text already reads the list again with a null-safe size, so that expression itself does not change. I am assuming the DelayHelper methods behaved like the Intrinsics ones. That is probably true given how they are used, but I still need to look at their bodies to confirm nothing extra happened there, such as logging.

Other changes need to go alongside this one. DelayHelper's check methods may become unused once every caller has moved. After this round I want to search the project for remaining references before deciding whether they can go. The click listener created in the group view with PositionClickListener(p0, 1, this) does not change, nor does the image-resource toggling for the arrow.

A test should pin down the visible output for a fixed data set. With five nested entries, where three have effectMark or implementMark set to "1" and the rest carry null or other values, the progress text should read "（3/5）" in both the child and group views. The number prefix should still come from toNumberText for position plus one. A missing nested list in the child view should still fail fast rather than render a misleading count.